Several console pages (distribution table, workflow console, mapping console, CTM console, item rollback) each carry their own private copy of the same HTML-escaping routine for names, paths, hosts, emails and other stored values. The copies have drifted slightly in form, and any fix to escaping has to be repeated in every page. I want all of these pages to rely on the project's one shared HTML-escaping utility. Rendered output should look the same, with the same characters encoded as now. There should be a single place to maintain how text is encoded for display.

In this page, the distribution table has a private static escapeHtml that walks the string with a StringBuffer. It turns <, >, &, " and ' into their entities and returns null when given null. Every user-derived value that goes into the table passes through it. That covers the distribution name in row[1] and the attribute cells built in the switch on l.num: user, host and path for cases 0 and 4, email for case 1, URL and content type for case 2, catalog name, upload type and file type for case 3, and script for case 5. It also covers the group name in row[0] and the first four member names collected into memberNames.

The problem is not a wrong result on this page. The same helper is pasted into at least four other compiled JSP classes: __workflow_console, __mapping_console, __ctm_console and __item_rollback, and probably more. Each copy is nearly identical but not quite. Some check the ampersand first and some check angle brackets first, and some return s where others return a literal null. Because they escape one character at a time, the case order makes no difference to the output. Still, having five copies means five places to audit and five places to forget when the encoding rules change.

These pages already depend on UtilBean for things like getSubmitButtonJS and showResult. So the natural home for escaping is UtilBean.html, and I plan to route every call site through it and delete the local copies. I could instead lift escapeHtml into a shared base class such as JspBase, but these classes extend different bases, including weblogic.servlet.jsp.JspBase in the CTM console. A static utility avoids touching the hierarchy. Keeping a thin local wrapper that delegates would leave the clutter I am trying to remove.

The main risk is a change in behaviour. I still need to read UtilBean.html and confirm two things. First, it encodes at least the same five characters. Second, it treats null the same way. The getters here, such as getUserid, getEmail, getPath and getHostname, can plausibly return null for distribution types that do not use those fields. Today a null becomes the text "null" when it is concatenated into attributes. If UtilBean.html returns an empty string or throws, the table cells change. An exception would be worse, because it would break the whole page, so null handling is the first thing to check. I also want to make sure it does not encode characters the old helper left alone in a way that produces double-encoding. That matters where a value might already contain entities, for example the export text passed into colArea.getSubmit in the workflow console.

Beyond this file, every other console page with a private escapeHtml needs the same swap and deletion. That includes the mapping console's populateRow, the CTM console's name and link columns, the item rollback table title and comment column, and the workflow console's header names and export tooltip. Each file also needs UtilBean resolvable, which most already have since they call it elsewhere. I should search for any remaining escapeHtml references after removal so nothing fails to compile.

A test should render a distribution, and a distribution group with members, whose name, path, host and email contain <, >, &, " and '. It should assert that the output has the same entity sequences as before. It should also cover a distribution type whose unused fields come back null, and assert that the page still renders and the cell text is unchanged from current behaviour.